The signup view's `submitSignup` method and its import use `androidx.annotation.j0_2`. That is not a real annotation in `androidx.annotation`, so the interface does not compile cleanly and tools get no nullness hints. It should use the standard AndroidX non-null annotation.

`SignupView` imports `androidx.annotation.j0_2` and puts it on every parameter of `submitSignup`: name, accountType, email, gender and dob. I can't find that name in the AndroidX annotation package, and it is unclear what it was meant to be. The parameter usage and the neighbouring code point to a non-null marker, so `androidx.annotation.NonNull` is the right replacement. A JetBrains `NotNull` would also work. But these interfaces already depend on `androidx.annotation`, and `NonNull` is what Android lint reads, so I stay in that package. Only the import and the annotation names change. The method signature and the `acceptSignup` declaration stay the same.

One oddity is `@NonNull` on the primitive `long dob`. It has no effect on a primitive and may draw a lint warning. It could be dropped in a later cleanup, but here I only swap the annotation name.

The same bad import appears in other files that need the same swap, including `SignupInteractor`, the verification-code and confirmation interfaces, `CursorWindowCompat` (where `k0_2` becomes `Nullable`) and `FavoritesPresenterImpl`. The check that matters is that the module compiles. No runtime behaviour changes.